After a paid but uncredited order is retried and verified successfully, the order still shows in the abnormal order list on the top-up screen. Once it is credited, the list should refresh and the order should disappear, so users don't see a stale pending entry.

Right now queryAbnormalOrder reads the rows from DBHelper.inquireAbnormalOrder and passes them to abnormalOrderAdapter.replaceData only when DataUtils.arrayIsEmpty says the list is not empty. After a successful verification the credited order is presumably deleted from the database, and the query comes back empty. The guard then skips replaceData, so the adapter keeps the old row. The existing comment even says replaceData runs only when the database returns rows. I'll change the guard to a plain null check, so an empty list still replaces the adapter data and clears it. A null result still leaves the adapter alone. I'll also rewrite the comment to say the credited order leaves the list.

A test should seed an abnormal order and open the activity. It should check that buying is blocked with the outstanding-order hint, then tap retry and wait for the points to be credited. After that it should assert that DBHelper.haveAbnormalOrder is false and that the abnormal_order_recycler adapter has zero items.